On the teacher details screen, the teacher's paid courses load only once, straight into the page, and cannot be refreshed. The course list should live in its own pull-to-refresh list, so pulling down reloads the teacher's courses and shows any that are new.

Right now CourseViewModel's fetchAllCoursesByTeacherId and fetchAllCoursesByParam are empty stubs, so nothing that calls them gets any courses. The teacher screen works around this with a one-time PaymentSheet.load of getPaidCoursesByTeacher that fills item_list in onCreate. CourseListFragment wraps its pull in CallbackDispatcher 10, which probably routes to these view-model methods, so the stubs need to do real work. I fill each one with the same PaymentSheet.load pattern the activity already uses. The teacher method calls getPaidCoursesByTeacher, and the param method calls getCourseListByEndpoint. Both hand courses.getData() to the fragment's showCourses.

Casting the fragment to CourseListFragment ties these methods to that one caller. I accept this because the methods already take a bare Fragment. I use requireActivity() because the load needs an activity. showCourses clears the list before adding rows, so repeated pulls don't duplicate them. A test should add a second teacher course, pull, and expect two rows.